In LCSubscribeMemberActivity2's tab-position listener, the pay-ways lambda parameter is named `_pay_ways`. That snake_case name with a leading underscore goes against Kotlin naming conventions and reads poorly. It should get a conventional name, and the listener must behave exactly as it does now.

The position-change listener stores the new index in `viewModel.type`. It then reads `viewModel.payWays.value` inside a `let` whose parameter is `_pay_ways`. If that list is non-empty, it checks `vip_prices` for position 0 or `super_vip_prices` otherwise. When the relevant list is non-null and non-empty, it resets `selectIdx` to 0, sets the grid's column count to 3 or 2, and rebuilds the adapter. The only problem is the parameter name. It is unidiomatic next to the camelCase used elsewhere, and it looks like the property it shadows.

I rename the parameter to `payWays` and update its five uses. The outer `it`, the position, is still used, so I keep the inner lambda named rather than collapsing it to a second `it`. That would shadow the position and break the `it == 0` check. `payWays` as a local name does not clash with `viewModel.payWays`, because that is always reached through `viewModel`. Nothing else needs to change. A test only needs to confirm that behavior is the same for tabs 0 and 1 with empty, null and populated price lists.